The test backend's store has changed how it hands back a person's saved addresses. It now works from the person's record and returns a JSON object holding a "locations" array, not a list of objects looked up by pid. The booking test that checks a newly named address ("Casa de mamá") still reads the old shape, so it no longer compiles. It should check the same facts against the store's current data.

Right now the booking test calls `TestBackend.server().store.locationsOf(pid)` and expects a `List<JsonObject>`. It then asserts there is exactly one entry and that its description and latitude match the placed location. The store now resolves the person through `personByPid` first, and `locationsOf` returns an object from which the "locations" array has to be pulled. That array is probably the same shape the client receives. So both the lookup and the element access in this test are out of date. `SetLocationActivityTest` does exactly the same read for its "Oficina" case. Rather than repeat the two-step store lookup in each test, I'll use one package-visible static helper in that test class that takes the `Token` and returns the `JsonArray`, and call it from here.

Within this test, elements of a `JsonArray` are `JsonElement`s, so each assertion needs `getAsJsonObject()` before reading "description" and "latitude". The latitude check keeps its 1e-9 tolerance. The `java.util.List` import goes away and `JsonArray` comes in. What the test should still pin down is unchanged. Naming the location saves exactly one address on the server. The stored description equals the placed address, the latitude matches, and the screen shows the chosen name and finishes on back.